The version checks in the preferences class are hard to read. In checkVersionChanged and hasNewVersion, a throwaway boolean gets set through if/else branches before it is returned. Both methods should state their condition directly, so the logic is easy to follow and review. Behaviour, return values and the stored version code must stay exactly as they are.

Right now checkVersionChanged declares localBoolean as false. It then sets it to true or false depending on whether the stored code is -1 or differs from AppPaths.versionCode. When it is true, the method writes app_version_code through the editor and commits. hasNewVersion reads online_version_code with a default of -1 and sets a flag when that value is greater than AppPaths.versionCode. The extra variables and the redundant else branch add nothing. I'll assign the condition straight to a boolean named changed in the first method and return the comparison directly in the second. I keep the -1 check even though the inequality already covers it, unless AppPaths.versionCode can itself be -1. Dropping it is a separate decision from this cleanup.

There are no callers to update because the signatures are unchanged. I'm making the same cleanup to DebugLog at the same time. Tests should confirm three things. First, checkVersionChanged returns true and stores the current code on first run or after a version change, and returns false on a repeat call. Second, hasNewVersion is false when the online code equals the current one. Third, it is false when the online code is absent.